The host list code is hard to read because several names say the wrong thing. The adapter's reference to the expandable host list is named as if it were a recycler view. The row label variable is called an IP even though it usually holds the host name. The ping menu action calls a method named as if it checked connectivity. In the SSH helper, the username field is misspelled, and the console text parameters are named for telnet. I want these names to match what they hold or do, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The adapter keeps a final ExpandableListView field called recicleViewHosts. It uses it to expand or collapse a group when the IP text is tapped. It also uses it to collapse the previously selected group when the menu opens on a different row. The name suggests a RecyclerView, which this is not. The constructor makes it worse: the parameter is spelled ListViewHosts with a capital L, so it reads like a type. MainActivity has the same misleading field name. It creates the adapter with it, sets the adapter on it, and collapses the previous group from its expand listener. I'll rename the field in both classes and give the constructor parameter the same lowercase name. That means the constructor must assign through this, or the field would stay unassigned.

In getGroupView, the row text variable is IPHost, initialised to the empty string. It holds the host name unless the name equals "", and only then the IP. Calling it a label is accurate. Both branches of the if/else assign it, so I can drop the empty-string initialiser and let definite assignment hold. The comment about a null host name throwing on equals still describes the behaviour, and I won't change that logic here. Tidying that is a separate decision, not a rename.

The ping menu case R.id.Pingar calls isConectedHost. That method inflates fragment_ping_host and builds a dialog, so its name misdescribes it. Naming it after the menu action it serves, PingarHost, ties the two together in the same Portuguese vocabulary the code already uses. The capitalised method name also matches existing style such as ExpandAdapter. It is private and has one caller, so the rename is contained.

One name I deliberately leave alone is the layout id R.id.recicleViewHosts. Changing it would mean editing the layout resource and any other lookups of it. That is a larger change with its own risk of a missed reference. For now MainActivity can find the view by the old id and store it in the better-named field. Renaming the id can follow later if wanted.

ConectSSH spells its static username field USARNAME. It is used when capturing the first login input, when logging, and when calling jsch.getSession. I'll correct the spelling at every use. setEDconsole takes msgTelnet even though this is the SSH path, and ConsoleActivity.SetConsole takes telnet. The console just appends whatever text it receives, so a neutral name fits better. These are all local or private-static names. Other code that calls setEDconsole or SetConsole passes arguments by position and is unaffected. It is still worth a quick search for any other reference to the old field names.

Since nothing here should change behaviour, the checks are about sameness. The project must compile with no stray reference to the old names. Tapping a row's IP text must still toggle it open and closed. Only one group should stay expanded at a time, and the selectedAntes handoff from MainActivity must still work. The row should still show the host name, or the IP when the name is empty. Choosing the ping menu item must still open the ping dialog. An SSH login must still take the first input as the username, echo it with the password prompt, and open the session with that username.